The access-token store contract does not match how it is used. It promises a token that is never null, and its save, load and refresh calls return an untyped `Any`. The authenticator needs to tell "no token stored" apart from a real token and branch on success or failure, so the contract should say both plainly.

Today `AccessTokenStore.getAccessToken()` is documented as synchronous and non-null. `saveToken`, `refreshToken(accessToken: String?, refreshToken: String?)` and `loadToken` all return `Any`. `AuthAuthenticator` needs to compare the rejected header with the stored token, return null to OkHttp when nothing is stored, and run `when` on `loadToken()` for `Resource.Success` before passing `data` to `saveToken`. `TokenRepositoryImpl` likewise takes a non-null `AccessToken` in `saveToken` and returns `Any` from `loadToken`. So the interface and its implementation both lag. I'm making the getter nullable and documenting null as "no token stored". `saveToken` will accept null and return nothing, and `loadToken` will return `Resource<Error, AccessToken>`.

Keeping `Any` and casting at each call site would scatter unchecked casts, so typed results are better. `refreshToken` becomes a sign-in with email and password that stores the token on success, in line with `CredentialsApi.login` now returning a `Resource`. The authenticator call sites, `TokenRepository.saveAccessToken` and every other implementer need to follow; those I still have to check. Tests should pin down three things. The getter returns null with nothing saved. `loadToken` fails when either the token or the refresh token is blank. A successful refresh is stored.